The adapter behind the commit history list is built on base classes with unclear names, and its overrides are called a, c and d. This makes the code hard to read and awkward to use with ordinary recycler view code. It should follow the standard AndroidX recycler adapter and view holder API. The list should behave exactly as it does today: one row per commit, the same text, and the same click handling.

Today `CommitAdapter` extends `P_2`. Its `a()` returns `commits.size()`. Its `c(n0_2, int)` casts the holder to `CommitViewHolder`, fills in the title and hash text views, and attaches a fresh `ActionClickListener` to the holder's `a` field. Its `d(ViewGroup)` inflates the row layout with attachToRoot false. The behaviour is sound, but the names hide the fact that these are item count, bind and create. They also tie the adapter to types whose purpose is unclear. I could leave those bases in place and add comments, but that keeps the opaque contract. Instead I am moving to `RecyclerView.Adapter` and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The standard create signature also takes a `viewType`. There is only one row type here, so it can go unused.

`CommitViewHolder` has to move to `RecyclerView.ViewHolder` as well, and the row view becomes `itemView` in place of `a`. The adapter stays a raw type, so the cast in bind remains. The commits list is still held by reference, so the count keeps following later changes to it. Other places that attach this adapter, or use `P_2` and `n0_2`, probably need a look too. They need to be sure they use the AndroidX recycler view. A test should check four things: the count follows changes to the list, binding sets the commit's title text, a click on the row's view reaches the listener for that row's commit, and create returns a `CommitViewHolder`.